The business entity list fragment does not build against the real AndroidX and RxJava libraries. It refers to things those libraries do not offer: a base class `androidx.fragment.app.d_2`, a colour helper `androidx.core.content.b_2.c`, and single-letter `.a(...)` calls on the Rx chain that loads merchants. Its dependency-injection call also needs checking against what the activity component actually declares. The fragment should use the libraries' real public names so it compiles and is readable. Its behaviour must stay exactly the same: same list, same colours, same loading and error handling.

The fragment implements `ListChangeListener`. When attached, it asks `ServiceLocator` for the `ActivityComponent` and injects itself, then reads the screen height and width. `loadEntities` calls `fetchMerchantList` on `EntityApi` with auth params from `ResponseCache`, applies `RxSchedulers.ioToMainTransformer()`, and routes results to `onEntitiesLoaded` and failures to `onLoadError`. The adapter colours its footer and the restaurants line: `zhl_darkest` by default, and `textHighlight` with an "add outlets" prompt when a merchant has no restaurants. All of that is sound. The problem is that the names it leans on are unclear and match no public API.

Each odd name can be mapped from how it is used. The base class is a fragment that has an activity and gets attached, so it is `androidx.fragment.app.Fragment`. `b_2.c(context, colorRes)` takes a context and a colour resource and returns a colour int, which is exactly `ContextCompat.getColor`. In the Rx chain, the first `.a` takes a transformer, so it is `compose`. The second `.a` takes an onNext and an onError lambda, so it is `subscribe`. The sibling fragments get the same treatment: `OpenHoursFragment` moves to `Fragment` and `ContextCompat.getColor`, and `CreatePromoDataFragment` moves to `Fragment` too. So I keep to one convention and write fully qualified names inline where the file already does, instead of adding imports or wrapper helpers.

Injection needs more care. `OpenHoursFragment` now calls `injectOpenHoursFragment`, which suggests `ActivityComponent` declares one named method per target rather than an overloaded `inject`. For this fragment I call `injectBusinessEntityMembers(this)`. I still need to confirm that the component declares that method for this exact type, otherwise `preferences`, `eventBus` and `retrofit` stay null. The comment in the file is clear that injection must run before `loadEntities` or `applyLayoutSizes` reads those fields, so I leave its position unchanged.

Edge cases are mostly about not changing meaning. `compose` must still receive the same io-to-main transformer, so results keep arriving on the main thread. `subscribe` must keep the same argument order, success first and error second, so a failure still reaches `onLoadError` rather than being lost. `ContextCompat.getColor` resolves the colour against the theme the same way the call it replaces presumably did. The no-restaurants branch still overrides the default colour after it is set, which is the same ordering as today. Other call sites across the project may need the same renaming, so I should search for any remaining uses of these unclear names.

Tests should start with compilation against the real dependencies. After that, an instrumented or Robolectric test can attach the fragment and assert that the injected fields are non-null. Using a fake `EntityApi`, it can check that a successful response reaches `onEntitiesLoaded` and an error reaches `onLoadError`. It should also pin the row colours: `zhl_darkest` for a merchant with outlets, and `textHighlight` plus the `add_outlets` text for one with none.